ThreeDTest's polling loop takes the first frame that holds a match from Frame.getFrames(). That includes frames left open by tests that ran earlier in the same JVM, such as the new composer test that opens a "view" window. So it can pick up a stale pH component and assert against the wrong window. The test should look only at frames its own run opens.

Right now, after runner.start(), the test polls up to 100 times with a 100 ms sleep. Each pass it walks every frame from Frame.getFrames() and sets pH from find(f) the first time something matches. Frame.getFrames() returns every frame the JVM has created, including ones another test left behind. ComposerTest now builds applets through AppletHost and runs the example basket, which brings up a "view" frame. If that test runs first in the same JVM, find may return the old window's component. The assertions would then run against stale data, or pass by accident.

The simplest fix is to record which frames exist just before runner.start() and skip those while polling. I'm not relying on frame titles, because the other test's viewer is probably also called "view". Disposing frames in other tests wouldn't be enough, since getFrames can still return disposed frames. The test should pin down that pH comes only from a frame created during this run.